In the page layout code, the method that turns a laid-out row into text lines copies `row.paragraph.batDownloadShown` into a local variable of the same name. It then passes that local as the first argument to every `ReadEngineViewUtils.packKey` call, for chapter marks and text lines alike. The name says nothing about what the value means there, which is the index of the paragraph the row belongs to. That makes the key-packing logic hard to read and easy to misuse. The local should be renamed so its purpose is clear, with layout behaviour left exactly as it is.

Right now the method takes `row.paragraph` into `p2` and reads `p2.batDownloadShown` into a local also called `batDownloadShown`. That local is used only as the first argument of `ReadEngineViewUtils.packKey`. It appears in three places: building the pending mark for the leading element, building each `TextLine` and its `ChapterMarkInfo` point in the main element loop, and building the line for the trailing hyphenated `last` element. The other two arguments are the element index (`j` or `l`) and a character offset (`0` or `k`). So the local is plainly the paragraph part of a packed position key. Its current name hides that, and a reader could easily think it is some download flag.

I will rename only the local, to `paragraphIndex`, and update every use in this method. I am not renaming the field on `TextParagraph`. That field probably has readers and writers in other classes, and changing it would turn a local readability fix into a cross-file change. How those other classes use the field still needs a look before anyone renames it. Keeping the field read as `p2.batDownloadShown` also keeps the source of the value visible in one spot.

Nothing else in the method changes. The arguments go to `packKey` in the same order, `setPoint` gets the same packed values, and the `TextLine` constructors get the same keys. `setKind(1)`, the emphasis flag handling and all the coordinate math stay as they are. I need to check that no other local or parameter in the method is already called `paragraphIndex`, or the rename would shadow it or fail to compile. I also need to check that every occurrence is updated, so no leftover reference to the old local name remains.

Since this is a pure rename, the compiler does most of the checking. A useful test would still lay out a paragraph with a known index, including a row that starts mid-word (`k` non-zero) and a row ending in a hyphenated element. It should assert that the mark points and the line keys decode back to that paragraph index and the expected element and character positions, both before and after the rename.